The BIGtionaer bonus screen's content code still relies on a catch-all helper for its alignments and on generic action and text lambdas that are not tied to this screen. It also takes its shape, painter, colour, content-scale and text-building utilities from places that are not their proper homes. This keeps the screen coupled to code that is being reorganised. The screen should build against the shared layout, alignment, shape, typography and resource helpers and use screen-specific callbacks. What the user sees and can do must stay the same.

Today `BigtionaerScreenContent` builds its header, its scrolling content area and its dialogs from a mix of sources. Column, row, box, background and icon alignments all come from `FontAndDrawableHelper`. The row measure policy comes from `RememberHelper`. The rectangle background shape comes from `BackgroundShapes`. The background image goes through `PainterUtils.painter` with `ColorTransforms.crop`, and the segmented-button colour comes from `ColorTransforms2.color`. Every remembered action callback is an `ActionLambda` that carries a byte tag: 13 to 21 for `onAction`, `onToggle` and `consumer3`. The title's semantics lambda is a `TextLambda`. None of these owners say what they hold, and the callbacks are not tied to this screen.

Because several of these homes are being reorganised, I want the screen to point at the dedicated owners instead. Alignments will come from `Alignments`, with `columnAlignment`, `rowAlignment` and `boxAlignment`, plus `center` for the background and `END` for the info icon. The row policy will come from `RowLayouts`, the shape from `RectangleShape.INSTANCE`, and the painter from `PainterResources.painterResource` with `ContentScales.Crop`. The colour will come from `ColorTransforms.fromLong`. The callbacks move to a screen-specific action class. I keep the same byte tags so each remembered value still dispatches to the same action, and the content-description lambda keeps its tag 2. The remember/changed guards around each lambda stay as they are, so recomposition behaviour does not change.

The text building is the part I need to be most careful with. The annotated title now goes through a builder type whose name (`uh`) and methods (`c` to append, `f` to produce the text) are unclear. It keeps `pushStyle`/`pop`, so the try/finally that balances the style stack still works. The title and plus-bonus styles will be read from `Typography.styles` instead of consuming the typography composition local. That is a real semantic shift: a themed override of typography through the local would no longer apply here. I still need to check that nothing overrides that local for this screen. If nothing uses it afterwards, `typographyLocal` can go. I considered keeping the local lookup, but the rest of the shared helpers read static styles, so I'd rather be consistent.

The alignments need the most verification. The old `iconAlignment` and `backgroundAlignment` were opaque values, and I am mapping them to `Alignments.END` and `Alignments.center`. If either was something else, the info button or the background image would move. The box policy's declared type widens to `MeasurePolicy`, which only matters if something downstream needed the narrower type. From the lines here, it is only passed along.

Other call targets need to line up with this. `InfoDialog.show`, `IconButton.show` and the section composables are now standalone classes with the same parameter lists the screen already passes. I still need to check the remaining references across the project to the old `ActionLambda`, `TextLambda` and `FontAndDrawableHelper` members before removing anything.

A test should render the screen and check several things. The header shows the title, and it adds the plus-bonus span only when `isPlusBonus` is false. The content description matches the chosen `titleDescription`. The background image is cropped and centred, and the info button sits at the end. Each dialog button and each segmented button calls the intended action: closing versus confirming the info dialog, left versus right toggle, the general-error retry, and the euro dialog confirm.